The operator's desk has no way to work through pending events from the app. There is nothing in the API to check in pending events, list them, open, postpone or conclude an event, see conclusion tables or repeated events, record attendance time, read the client's contacts, phones, alarm information, zones and users, or power and arm/disarm the client's panel. The alarm pendency screen needs these calls. Separately, several existing calls reject missing values for fields that are optional in practice, such as event date/time, occurrence id, names, notes and start/end dates. Callers with incomplete data cannot pass them through.

Today the Api interface makes callers of several operations supply non-null values. This covers inspection messages, event conclusion, service requests, profile updates, parties, visitors, service providers and their access rules. Fields like eventDateTime, eventIdentOcor, name, email, rg, photo, note, start and end are declared as plain Date or String. A screen whose form leaves these empty has to invent a placeholder value. The honest alternative, passing null, is not allowed. getAllPeoplesAsync likewise requires a JSONObject, even though a call with no filter is a reasonable request.

I'm relaxing those specific parameters to nullable types and leaving the surrounding signatures alone. Some parameters stay non-null. In one inspection-style overload, setOfEventCode, eventCode and eventIdentOcor keep their plain types. In another method, end stays a plain Date. I'm limiting this change to the fields that the current callers actually need to leave empty. MoniMobileApi's overrides have to match exactly, so they change in lockstep. The command classes they build, such as BCInspectionMessage, BCEventConclusion, BCRequestService and BCInsertParty, still need a look. Each must accept null and serialize it in a form the backend tolerates, rather than calling toString or a date formatter on it.

The bigger piece is the pending-events desk. I'm adding sixteen suspend functions, and each one takes idLogin and a JSONObject of params and returns a Deferred<BackendCommand.Result>. They cover check-in, query, open, postpone, conclude, conclusion tables, repeated events and their change check, attendance date/time, client contacts, telephone numbers, alarm information, zones, users, energy and alarm command. The code already suggests two styles: strongly typed parameter lists, as in insertVisitorAsync, or a JSON params object, as in getAllPeoplesAsync and getPeoplePhotoAsync. I'm choosing JSON. All of these travel through one command family (BCPendingEvents) whose payload is keyed by the server. Writing sixteen typed signatures would duplicate that contract and go stale whenever the backend adds a field. The trade-off is the one the existing comment already states: the keys are not checked at compile time.

On the consuming side, VMPendencyAlarm gets energyOn, energyOff and executeAlarmCommand(arm). All three route through one private executeCommand. It returns early in three cases: a run is already executing, no customer code was loaded (loadAllAlarmInformationParams returns null), or there is no session login. Otherwise it sends the command with "on" or "arm" added to params. On success it reloads everything via executeAllLoads, rebuilding the params rather than reusing the mutated object. An exception is turned into an App failure carrying the localized message. On the main thread it then sets the status message and clears _executing.

Some command bases also gain an optional addressList passed to BackendCommand, probably so panel-related commands can be aimed at a specific set of addresses. BCActivationStatus and BCActivationExecute put it first with a default of null. They keep secondary constructors with the old parameter order so existing positional callers still compile. Because the new primary constructor has addressList defaulted, a call with the old argument list could be ambiguous. I need to check those call sites resolve to the secondary constructor.

Tests should pin down a few things. First, each new Api method builds a command carrying the given idLogin and params unchanged. Second, nulls for the relaxed fields reach the command without throwing. Third, energyOn and energyOff send "on" as true and false, and executeAlarmCommand sends "arm". Fourth, executeCommand does nothing while _executing is true or when no customer is loaded. Finally, a successful command triggers a reload, and a failing one surfaces its result without reloading.